The widget and container methods that CommandButton uses have names that don't match what they do. The call that lets go of the screen's current drag/focus target is named as if it applied a data binding. The two accessors that give the button's on-screen position read like focus and selection lookups. The drag-and-drop clone code is therefore hard to follow and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In CommandButton's pointer handling, the screen's applyBinding(boolean) is called in three places. Two are when the button gives up focus on cancel or release; the third is just before it spawns the "dndclone" copy to drag around. In each place the call is about releasing whatever the container is tracking as its drag target, not about bindings. The clone is then centred over the original as getFocusWidget() plus half the width difference, and getSelectWidget() plus half the height difference. So those two getters must return the button's absolute left and top. Their names hide that. copyInto also goes through getTypeId() where the plain typeId field holds the same value.

I'll rename in place rather than add wrapper methods. Wrappers would leave the misleading names around for other callers. So applyBinding becomes releaseDragTarget, and the getters become getAbsoluteLeft and getAbsoluteTop. copyInto reads typeId directly, as Slider and Label will as well. Every other caller has to move with it; Screen2 calls the same container method and needs the same rename. I still need to check whether anything overrides getTypeId, because reading the field would bypass such an override. A test should show that the drag clone still lands centred over the button, and that cancelling or releasing a focused button still frees the container's drag target with false. It should also show that starting a drag still passes true.